The screen-capture permission request is built on classes named e_2 and d_2, whose purpose is unclear and which nobody can read or maintain. It should use PermissionX's public builder and callback types, as the rest of the app's permission code does, while behaving the same.

Right now the permission step builds an e_2 from a null activity, the fragment, permissionSet, isBackLocation and specialPermissionSet. It then calls e2.a with an anonymous d_2 whose onResult only moves on to the projection prompt when every requested permission was granted. Judging by the matching onResult(boolean, List, List) signature, d_2 is PermissionX's RequestCallback and e_2 is its PermissionBuilder. Other call sites are already moving to RequestCallback, so this file should follow.

I could route this through PermissionUtil.requestPermission, but that helper takes only a plain varargs list via PermissionX.init. It has no way to pass specialPermissionSet, so I'll keep building PermissionBuilder directly and call request. The builder takes no background-location flag, so isBackLocation drops out of the call. Whether anything above still computes or relies on it needs a look. A test should confirm that the projection prompt appears only when allGranted is true, and that a denial still reaches onResult with the denied list filled in.